The homefeed scroll test expects page 0 to lose its first article, "Spring service checklist for older cars", once the fresh picks load. Appending a page should keep everything already shown, so the test should expect the full list, original item included.

After scrolling the list to its last item and waiting, the test compares titles(page(0)) with four titles: two existing articles followed by the two "Fresh pick" entries. That expectation has the oldest entry, "Spring service checklist for older cars", disappearing as new items arrive. This probably comes from an earlier assumption that loading the next index replaces or trims the front of the list. A user scrolling down should still be able to scroll back to it, so the feed is expected to grow, not slide.

I am changing only the expected list. It becomes five titles in order, with the spring checklist first, then parking sensors, winter tyres, and the two fresh picks. The earlier assertion on the second request's "index" parameter and the later seen() check on "Fresh pick: family MPVs compared" stay as they are. The test now checks that appending keeps the prior items and their order. The production feed logic still needs a look to confirm it already behaves this way.